The bill screen's detail list does not build or behave as the list controller expects. The account detail adapter imports its view holders and selection tracker from an old package. It lacks the operations the controller calls to collapse rows, redraw or focus a row, count groups, add an item and refresh everything. Its group and child rows are also created with each other's layout and holder. The bill list should compile and show, select and update movements correctly, so that ordering items on a bill works end to end.

Today AccountDetailAdapter imports DetailChildViewHolder, DetailGroupViewHolder and SelectionTracker from the detail package. The controller now imports the view holder and selection tracker from app.ui.account, so the adapter must use those imports. Its onCreateGroupViewHolder inflates list_row_ucet_detail_simple into a DetailGroupViewHolder, and onCreateChildViewHolder inflates the full list_row_ucet_detail into a DetailChildViewHolder. That is backwards for this list: a top-level row is a movement and needs the full row with its count editor. The short summary row belongs underneath it. I swap the two factory methods rather than rename the holder classes, because other code already refers to those classes by their current names.

The controller calls collapseAll, selectAt and focusAt on the adapter, and probably getSize, insertChild and refreshRows too. None of these exist. Rather than rename the adapter's existing methods, I add thin methods with the controller's names. They forward to getGroupCount, replaceAt, clearExpanded and notifyDataSetChanged. selectAt and focusAt both call notifyItemChanged with the flat position, because the holder draws selection and focus state from the tracker on rebind. This matches the wrapper methods the same work adds to DetailChildViewHolder. I still need to check that replaceAt actually inserts under the group, since insertChild is documented as adding an item.

The flat position passed in comes from the expandable manager's positionOf, so it already counts expanded children. Collapsing then scrolling to 0 must not leave stale selection. A Robolectric test should open a table's bill and tap PLU keys. It should then check the movements appear as group rows in order, that selection redraws the right row, and that clearing selection collapses the list.